The zip entry class is called ZipEntry2. The name says nothing about what the class is and sounds like a throwaway copy of java.util.zip.ZipEntry. It should get a descriptive name in line with ZipArchiveWriter, so code that handles zip entries is easier to read. Behaviour must stay exactly the same.

The entry type in app.zip extends java.util.zip.ZipEntry. It adds a mutable name for renames, any method number, and row state for the list (selected, mimeType, icon). The "2" suffix only says it is a second ZipEntry. It sits next to ZipArchiveWriter, so ZipArchiveEntry is the natural name. I'm renaming it rather than adding a subclass or alias, because a second name for the same type would only add confusion. Nothing about fields, constructors or behaviour changes.

Every reference has to move with it. In SortThread that covers the import and the local that keeps the first zip entry pinned at the top while the rest is sorted with ZfileComparator. Other places that reference the type include ArchiveDirectory, the comparator, ExtractThread, OpenZfile, Main.tempZe, SignState, RenameThread, CreateZipThread and the generic lists in the long-click listener. A full build is the real check. A search should confirm that no string, reflection call or resource still uses the old name.